When a user stops making a video and starts another while the first one's encoding step is still running, the old step keeps going. When it finishes, the chain carries on as if it belonged to the new run, using the new work's data and possibly finishing or overwriting the new video. Each run's steps should only ever drive that run, and a stopped run should quietly go nowhere. Related problems should also be fixed. A failed audio download should fail the run, not carry on with a missing file. An HTTP error page must never be saved as the logo image. Lyric rows should be limited to the visible range.

Today the manager is a singleton and passes itself, VedioCreatorManager.this, as the listener to every step: stepImageToVedio, stepVedioAddMask, stepVedioAddMp3, stepVedioAddImage and stepVedioAddText. onVedioCreatorResult moves to the next step only when the result is OK and mIsRuning is set. Stopping clears the flag, but runVedioCreateSteps sets it to true again for the next run. An encoding step from the stopped run that is still busy then reports into a manager that now looks busy with a new run. It advances the chain with the new mProductUserInfo and the shared step files. The flag cannot tell which run a result belongs to, so the flag alone is not enough.

I'll give each run its own listener object, created in runVedioCreateSteps and stored in mRunSteps. Its progress and result callbacks forward to the manager only while mRunSteps is still that object. Its start callback does nothing, because the manager already sends step starts straight to the outside listener. Every step in the chain gets this per-run listener instead of the manager. A generation counter would also work, but the steps already take a listener. The identity of that listener is enough to mark the run, with no extra parameters. I would rather cancel the native encoder, but that probably isn't possible through these step calls, so dropping late reports is the realistic choice.

One subtlety is where I read mRunSteps in onVedioCreatorResult. The ADD_MASK branch downloads the mp3 synchronously before it starts the next step, and that can take a while. If I read mRunSteps after the download, a new run started in the meantime would hand its own listener to the old run's next step. That would bring the same bug back. So I capture it into a local at the top of the handler and pass that local on. A result that arrives through a stale listener never gets this far anyway, because the wrapper drops it.

While I'm here, saveProductMp3 swallows errors and returns the path anyway. The mp3 step would then run on a missing or partial file. It should return null on an exception. The chain then reports a failed ADD_MP3 result for step2.mp4 and stops there. The two image downloads, the app logo and the one just below it, write whatever body comes back. A non-2xx response should throw, so an error page is never cached. The logo's "non-empty means reusable" check relies on that. In the lyric layout, the visibility test on xy uses ||, which is always true, so every row becomes an EpText. It needs &&, so only rows between -moveLengthPerTime and VIDEO_MP4_DEFAULT_HIGHT + 2·moveLengthPerTime are drawn. The Javadoc comments on both download helpers need updating to match.

The sibling VideoCreatorManager has the same self-listening chain and gets the same per-run listener. Its comment saying the manager is the listener of its own steps must be reworded, because it now hears them through the run's listener. Whether its audio download needs the same null handling is still to be checked.

The test should reproduce the race for real. Serve each run's audio from a local server that holds each response back on a latch. Start the first run, wait until its audio is requested, stop it through the back dialog, then start a second run and wait for its request. Releasing the first run's audio must not finish, upload or share anything for either run. Releasing the second run's audio should then finish the second run normally. That pins down both the dropped stale results and the capture done before the download.